The collapsing header's nested scroll state uses field and type names that are unclear. `delta` does not say that it holds the last drag delta used to pick the snap direction, and `Job2` hides that it is the running fling or snap job. The state should read clearly so that the snap-on-release logic in DragOffsetSync is easy to follow.

DragOffsetSync reads the current offset from `scrollController.scrollState` and takes the last drag delta from `NestedScrollState`. From those it computes a target `f4`, which starts at 0 and becomes a snapped value only when the limit is positive and the offset is negative. If the target differs from the current value, it cancels the stored job before launching a new one. The logic is sound, but the state it leans on uses vague names. I am redefining `NestedScrollState` with `pendingDelta` and a `ScrollJob` job, and documenting that the delta's sign decides which way a release snaps and that the job is cancelled when a new drag starts.

This file only needs the read switched to `pendingDelta` and the local job typed as `ScrollJob`. The arithmetic and the cancel-before-launch order stay the same. Every other reader or writer of the old `delta` and `Job2`, including whatever launches and stores the job, probably has to move too, and I still need to look for those. A test should pin down that behaviour is unchanged, using the commented example: limit 100, offset -60, delta 0 snaps to -100. It should also check that a running job is cancelled when the target changes.